After the app pauses a room's media, for example during a phone call, there is no way to bring video or audio back on every mic slot on its own. Only pausing is possible. Mic assignment also has to read the notification's renamed user list. Resuming each stream separately is needed so playback recovers cleanly.

MicSlotManager already has pauseAudio, which loops over every slot, and a pauseAll. It has no per-stream way to resume. ActiveRoom is getting resumeVideo and resumeAudio that call into basicInfoManager, so the manager probably needs matching methods. I'll add resumeVideo and resumeAudio that walk all of slots and call the slot-level resumeVideo and resumeAudio, in the same shape as pauseAudio. I'm not routing through resumeAll, because callers want to restore one stream without touching the other. The slot class needs to expose those two methods. I still need to check that it does.

Separately, the mic-user notification's list field is now called items instead of users. The assignment loop has to read ntf.items for both the length and each element. The min with slots.length keeps its bounds: extra entries are ignored, and a short list leaves the later slots unchanged. Tests should check that each resume reaches every slot, and that a list longer than the slots doesn't overrun.